Code outside the module can construct the web service caller directly and wire in its own internal collaborators. Construction should stay inside the module, so outside callers get a ready-made instance. The caller must also keep working now that the account status reports login state through a function call.

Right now WebserviceCaller has a public primary constructor that takes DefaultSoapRetrofitClient, RequestEnricher, PartnerProvider and other internal helpers, so any consumer can build one by hand. I want to narrow the constructor to internal and keep the class open, so subclassing and use by type still work but outside code can't create instances. A private or protected constructor would be too tight, since the module's own wiring still needs to call it. Every place outside the module that constructs it directly has to switch to the module-provided instance. Test doubles that subclass it from another module would break too, so I need to check for those.

In the same pass, accountStatus.isLoggedIn becomes a function rather than a property, so isSessionValid has to call it. Its logic stays as it is: relogin needed and logged in. A test should pin down that execute still refuses the request when that expression is true, and proceeds when either flag is false.